Several Android activities use hardcoded literals where the framework and project already provide named constants. The settings intents are built from raw action strings, SDK checks compare against bare numbers like 26 and 23, and the scan result handler tests for requestCode 1. This makes the intent of each check hard to read and easy to get wrong. These literals should be replaced with the matching named constants, with no change in behaviour.

In USBConnectActivity, notifySkipManageFile creates its all-files-access intent from the raw string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". initUSBReceiver and the teardown path both guard the USB receiver with `Build.VERSION.SDK_INT >= 26`. RootBaseActivity follows the same pattern: a bare 23 before setting the immersive status bar, and a string literal for the app-details settings action. WifiConnectActivity checks `requestCode == 1` for the scanner result. Nothing here is broken. The problem is that readers have to decode the numbers and strings, and a typo in an action string would fail without any error.

I'm switching to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, VERSION_CODES.O and VERSION_CODES.M, and importing android.provider.Settings where it's needed. These constants have the same values, so behaviour doesn't change. The all-files constant is only reached inside the existing VERSION_CODES.R guard. For the scan result I use ScanCodeConfig.REQUEST_CODE. I still need to confirm that it equals the code the scanner is actually launched with, and that the launch site uses the same constant, or the result would be dropped. The register and unregister guards must stay matched so the receiver is never unregistered without having been registered. No new tests are really needed. A quick manual check should cover plugging in and removing a USB drive, opening both settings screens, and getting a scan result back.